The survey screen no longer fits the survey data the app now receives. It casts answer options, calls the answer-submission API and catches the survey error under type names that do not match the survey model and API interface the rest of the app now uses. So the screen cannot be built against them, and survey answers cannot be collected or sent. Make the screen read questions and options from the current survey model and submit through the current API client. A failed submission must still open the "survey unavailable" screen with the survey title.

Today the activity walks `surveyDetails.getQuestions()` and casts each question to `SurveyQuestion`. Each option it casts to `SurveyOption`, and reads `getId()`, `getText()` and `getLabel()` from it. It does this when it builds `OptionAnswer`s for multi-select, single-select and scale answers, when it fills `scaleValues` and the low and high labels, when it toggles `singleSelectStates`, and when the two list adapters set the option text. The submit task reads a static field through `HiddenClassLoader.load(...)`, casts it to `SurveyApi` and calls `submitAnswers`. It catches `SurveyResponseException`, and `onPostExecute` checks `instanceof SurveyResponseException` to decide whether to open `SurveyUnavailableActivity`.

The survey model in package `o` now declares `SurveyQuestion.getOptions()` as `List<AnswerOption>`. `ApiClient` declares `submitAnswers(Context, String, List<QuestionAnswer>)` throwing `JSONException` and `SurveyException`. The old option, API and exception names no longer line up with that. So I rename the option cast to `AnswerOption`, the API cast to `ApiClient`, and both the catch and the `instanceof` check to `SurveyException`. I also import `AnswerOption`, `OptionAnswer`, `QuestionAnswer`, `SurveyDetails` and `SurveyQuestion` from `o`. The activity already names `o.SurveyUnavailableActivity` in full, so it probably sits outside that package and needs these imports.

I could also drop the casts, since `getQuestions()` and `getOptions()` are now typed lists and the casts are redundant. I keep them and only change the type name. Each expression stays visibly the same, and I am not restructuring answer-building code that is long and full of index arithmetic. Adding an adapter type under the old option name would mean two names for one concept, so I rule that out. The reflective lookup, with its odd field name `setHideOnContentScrollEnabled`, is unclear to me. I leave its arguments and field name exactly as they are and change only the cast it feeds.

Some call sites depend on the new types behaving the same way. `OptionAnswer.setOption` is overloaded on `long` and `String`. The first call sets the code from `getId()` and the second sets the value from `getText()`. That only works if `AnswerOption.getId()` returns a `long`, which I still need to confirm. `SurveyDetails.getId()` now returns a `String`, and `String.valueOf` on it still yields the same id string. `getTitle()` exists for the intent extra. The scale path still records no label, and the "N/A" comparison still calls `equals` on `getText()`. With N/A allowed, the low label is read from option 1; without it, from option 0. The high label comes from `lastIndex`. None of that logic changes.

Other code probably still refers to the old names: the parser that builds the survey, whatever launches this screen with the "surveyDetails" extra, and the `ApiClient` implementation. Those need a look so that the extra's serialized type matches what this activity expects and no other `SurveyOption` or `SurveyResponseException` users remain. `SurveyException` and `AnswerOption` also need to exist with the getters used here.

A test should pin down a few things. A multi-select answer should record each checked option's code and value. Choosing "N/A" on a question that allows it should set `notApplicable` and record no options. A scale question should take its low label from option 1 when N/A is allowed and from option 0 otherwise. And when a stubbed `ApiClient` throws `SurveyException` from `submitAnswers`, the task should return that exception and `onPostExecute` should start `SurveyUnavailableActivity` with "surveyTitle" set. A null result should just close the survey.